The collect-create and collect-save screens check empty fields with a different helper than the delivery screen, which already uses the shared empty-value check. All three screens should use the same empty-field check. A missing vehicle, date or collector should still show its existing message as a toast, and submission should still be blocked until every check passes.

Right now the create listener calls ValidatorKt.requireNotEmpty on activity.collectCreateReq's order number and its expected collect time. Between those two calls it runs ValidatorKt.checkClickView on the collect-type view. Any MessageException is caught and shown as a toast, and activity.submit() runs only when every check passes. The delivery submit listener already calls CommonUtilsKt.checkNotEmpty for its user check. I will switch both create calls to that helper and keep the message strings and the order the same. checkClickView stays in ValidatorKt. The catch only handles MessageException, so I still need to confirm that checkNotEmpty throws that type with the given text. If it does not, the error would escape the catch and no toast would appear.

Other places need the same work. The collect-save listener gets the same swap for its collector check, and it should read activity.confirmDialog instead of alertDialog. The listeners read collectCreateReq, so the activity has to expose that name as a @JvmField alias of createReq.

Tests should check four cases. An empty order number shows the vehicle toast and does not submit. A missing collect type fails before the date check runs. An empty date shows its own toast. Valid input calls submit.